The registration recipe classes no longer compile against the updated shared content-recipe and serialization APIs. The recipe base now exposes its name as a property and holds state under a differently named configuration holder, and the serialization helpers have moved. The recipes need adapting, and they should stay internal to the module instead of becoming public API.

RegistrationRecipe passes ConfigLoadingRecipe two things: a decoder built from the ComponentSerializable.Companion::decodeFromString reference and a writer built from RegistrationConfiguration::writeToPath. The writer's writeToPath currently comes from the serialization package. Name resolution uses getRecipeName(), and reset() clears configHolder.config. The base API has changed. recipeName is now a property, the holder is configurationHolder with a configuration field, decodeFromString is an extension imported from app.serialization, and writeToPath lives in com.allevan.leapmobile.core.data. A bare member reference to the companion no longer resolves cleanly. I'll switch to lambdas that state the type argument for decodeFromString<RegistrationConfiguration> and call configuration.writeToPath(file) explicitly. That way inference doesn't have to guess which overload or generic is meant.

I'm marking RegistrationRecipe and ContextualRegistrationRecipe internal, since nothing outside the module should build them. I still need to check that no public signature leaks them. ContextualRegistrationRecipe also has to call getOverridesDirectory(context) now instead of reading the old overridesDirectory property. A test should confirm that recipeName still equals "pelvalia/registration/" and that reset() leaves the configuration value null.